Login mode is tracked as bare integers: 1 means SMS-code login and 2 means password login. These numbers are compared and assigned in both the login screen and the account presenter. Readers have to rely on comments to learn what each number means, and the two places can drift apart. The login type should be referred to by clear, shared names, with behaviour unchanged.

Right now AccountPresenter branches on requestParams.login_type == 1 to build the "Login/byCode" request and on == 2 for password login. LoginActivity starts mLoginType at 2, sets it to 1 or 2 when the user toggles modes, and checks == 2 to decide whether the text field fills password or sms_code. The meaning lives only in comments, so a mistyped number would compile and quietly send the wrong request. I'll name the two values as SMS_LOGIN and PWD_LOGIN inside a LoginType group in FusionType. That seems to be where shared type constants belong. An enum would force changing the int field on PsdLoginRequest and how it is serialized, so int constants keep the wire values exactly as they are.

Every comparison and assignment in both classes has to switch over together. The constants must keep the values 1 and 2, because the server presumably expects them. A test should confirm that the default mode is still password and that toggling still switches to SMS. It should also check that each login type still reaches its own validation and request branch.